The date/time picker bottom sheet has drifted from its view model. It still reads a selected store, a disabled-dates list and remote config members that the view model either does not expose or keeps private. It also calls a loader that is not the one the view model provides. On top of that, the sheet's confirm (end) button does nothing when tapped. I want the sheet to load ordering hours for the store the user is currently on, grey out the dates that remote config disables, and schedule a future order for the picked slot when the user confirms.

Right now the sheet sets `viewModel.selectedStore` from a store repository and launches `getStoreOrderingHours()`. It clears and fills `viewModel.disabledDates` from `remoteConfigHelper.remoteConfig` using `getKeyPrefix()`. The view model, though, holds `store` as a private constructor val, keeps `unavailableDates` private, and keeps `firebaseRemoteConfigHelper` private. Its loader is the `getStoreOrderingHoursContinuation` extension. So the sheet probably no longer compiles against it. `initialHour`, which the sheet already assigns, also needs to exist on the view model.

My plan is to align the sheet with the view model's real names rather than add aliases back into the view model. That means making `store` a `var` and exposing `unavailableDates` and `firebaseRemoteConfigHelper`. The sheet then takes `StoreDataHelper.currentStore` only when it is non-null, so a missing current store keeps the injected one. The remote config key becomes the helper's `countryCode` plus the existing `_disable_future_ordering_date_list` suffix. The empty-string guard stays, so an unset value gives no disabled dates instead of one blank entry.

For the button, I'll wire `endButton` to a view model `startOrder`. It returns early when there is no slot at the current `hourIndex`/`minuteIndex`. Otherwise it writes `scheduledDateTime`, sets `orderTime` to `OrderTime.FUTURE`, and emits `PickerResult.StartOrder`. Renamed helpers used alongside this also have to be updated at their call sites: `deviceUUId`, `logAnalyticEvent`, `getContextString`, and the `error` argument. Tests should check that confirming sets the order time and emits the event, and that confirming with no slot does nothing. They should also check that "a, b" parses to two trimmed dates, and that a null current store leaves the original store in place.